parseTextDocument on LasrActionRunner can run at the same time as other actions on the same runner. Those actions share one client and the mutable _executionListener field. Concurrent text-parsing requests should be serialized with the other synchronized actions so they cannot interfere, and the class comment should say so.

The class comment says most action methods are synchronized because they share one client and the mutable _executionListener field. It names the exceptions that may overlap: getPercentiles, getCrosstab, getTopK, and everything from promoteTempTable onward. parseTextDocument sits in that later region and is not synchronized. It probably goes through the shared client and listener the same way the synchronized actions do, so a parse call can overlap another action on the same runner and touch that shared state.

The fix is to add synchronized to parseTextDocument so it takes the runner's monitor like the other actions. I'd rather do this than add a separate lock, because it matches how the rest of the class guards the same fields. The comment also has to change, since it describes everything from promoteTempTable onward as unsynchronized; I'll name parseTextDocument as the exception. Whether parseTextDocument calls any other synchronized method on this runner still needs a look. Java monitors are reentrant, so a nested call would not deadlock, but it is worth knowing. A test should start parseTextDocument and another synchronized action concurrently on one runner and check that they never run at the same time.